When the backend demands a forced update, the splash screen opens the store listing and finishes. But it also keeps going and starts the app itself. A forced update must send the user to the store only and never carry on into the app.

In Splash, the forced-update branch shows the message when it can. It then posts a delayed Runnable that opens the market link after 2000 ms and calls finish(). Nothing stops the code that runs after that branch, so the splash probably goes on with its normal start-up path and launches the app's next activity alongside the store. The comment already says the splash closes, but nothing keeps it from going on. The smallest fix is to return right after scheduling the delayed task. I prefer that to restructuring the later flow into an else, because it keeps the forced path self-contained and leaves the optional-update and normal paths alone. I also add a line to the comment saying that this path never enters the app.

For the test, StartTest's forced case already checks the snackbar text, the market URI, and that the activity is finishing. I'll add an assertion that, after the store intent, shadowOf(forced).getNextStartedActivity() is null. That pins down that nothing else gets started.